The product thumbnails in the count section list are supposed to have rounded top corners but currently do not get a proper rounded-corner treatment. They should be drawn with 8-radius rounded top corners and no margin. This should come from the standard Glide transformations library, not a local copy.

Right now CountSectionAdapter builds its RequestOptions through ImageLoader.createOptions and calls k0 on them with a RoundedCornersTransformation from the com.qualedex.application.widget package. The method name k0 is unclear; it is not the readable RequestOptions API. The comment says the intent is to round only the top corners with radius 8 and no margin. Relying on an oddly named method and a project-local transformation class makes it hard to see whether the transformation really runs. I want the standard jp.wasabeef.glide.transformations.RoundedCornersTransformation applied through options.transform, which is the documented way to attach a transformation.

I keep the same arguments (8, 0, CornerType.TOP) and the override(itemSize, itemSize) call, so size and corner type do not change. One caveat is that the return value of transform is discarded. That probably works only because RequestOptions mutates in place here, and I should check that. The build needs the glide-transformations dependency, and any other users of the widget class probably need the same switch. A test should confirm that the loaded image gets only its top corners rounded at the requested size.